The world-handling helpers in the API class, deleteWorld and copyWorld, use single-letter parameter names (p, s, d). A reader cannot tell at a glance which file is the source and which is the destination, or what p stands for. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

deleteWorld takes a File named p. It checks that p exists, walks p.listFiles(), recurses into subdirectories or deletes plain files, and finally returns p.delete(). copyWorld takes s and d. It skips uid.dat and session.dat, creates d with mkdirs if s is a directory and d is missing, and recurses over s.list() to build child File objects under both. For plain files it streams s into d through a 1024-byte buffer. The logic is fine. The weak point is that s and d, and p even more so, make you read the body to learn their roles. In a copy routine a swapped argument is the kind of mistake that naming should help prevent.

I am renaming p to folder, because deleteWorld treats it as a directory it lists and empties. I am renaming s and d to source and target, which match how the body uses them. This is a pure rename inside each method, so every use in the bodies has to change with it. That covers the existence check, listFiles, the final delete, the ignore check, isDirectory, mkdirs, list, the two child File constructors, and the stream constructors. Callers pass arguments by position, so nothing outside these methods changes. No test needs new assertions; the existing copy and delete behaviour should simply still hold.